The code that deletes chat messages after a mini-program application is removed picks its coroutine dispatcher through an unclear `kotlinx.coroutines.h1_2.b()` call. I want it to use the standard kotlinx.coroutines dispatcher API so the threading is readable and the code can be maintained.

When `removeApply` succeeds, the handler launches a coroutine on `MainThreadScopes.getGlobalScope()` that calls `ImDb.instance().msgListDao().deleteByChatId`. The dispatcher comes from `h1_2.b()`, imported from `kotlinx.coroutines`. That name is unclear, and I can't tell from it which thread pool runs this work. A database delete belongs on a background dispatcher, and `Dispatchers.IO` is the standard choice for blocking I/O like this.

I'm replacing the import with `Dispatchers` and passing `Dispatchers.IO` to `launch`. I'm not wrapping the call in `withContext` or moving it into the view model, because the smallest fix is to name the dispatcher directly. Other call sites use the same `h1_2.b()` pattern, including `BusinessUtil` and `EnterpriseLoginViewModel`. They need the same substitution, or the obscure reference stays in use there. I should search the project for any remaining `h1_2` uses. A test should confirm that after a successful removal, `deleteByChatId` runs with the id converted to `Long`, and that it runs off the main thread.